The remote search repository that turns service responses into recipe and category entities is hard to work with. Its return types, mapping callbacks, null checks and text helper are referenced through short, unclear names, so it does not line up with the rest of the data layer, which already speaks in plain reactive and Kotlin runtime types. Recipe ids are also wrong when a response contains two equal recipes: both get the same id. I want the class readable and consistent with its callers, and every recipe to get a distinct id equal to its position in the response.

Today RecipeRepositoryImpl implements SearchRepository with searchRecipes and searchCategories. Each passes env unchanged to recipeService.getAllRecipes or getAllCategories and maps every emitted list into entities. Everything is expressed through opaque names: the stream type is l_2, the mapping callback is d_2 with method a, null checks go through g_2.a, list capacity comes from c_2.a(list, 10), and text fields go through f_2.a. The neighbouring repositories are moving to io.reactivex Observable and Function and to kotlin.jvm.internal.Intrinsics. CategoryRepositoryImpl is switching to call remoteRepository.searchCategories and chain flatMap and map on the result, so this class has to return a real Observable for those callers to compile.

I'll put the readable equivalents in place. The return types become Observable, the anonymous mappers become Function with apply, and the service result is chained with map. The constructor and parameter checks become Intrinsics.checkParameterIsNotNull, and the final check on the result becomes checkExpressionValueIsNotNull. The text normalisation becomes StringsKt.capitalize, applied to recipeName, ingredients and directions, and to summary only when it is non-null, so summary can still be null. The flag arguments stay false, and category, imagePreview, prepareTime and cookTime are still passed through. Capacity becomes simply the input list's size, which is all the collection-size helper was giving anyway.

The real bug is the recipe id. It comes from recipeModels.indexOf(recipeModel), which returns the first index of an equal element. If two models compare equal, the second gets the first one's id, and downstream anything keyed on that long collides. It is also a linear scan per element, so mapping is quadratic. I could switch to an explicit index counter or a classic indexed for loop. But the loop already builds recipes one entry per model, so recipes.size() before the add is exactly the current position. That keeps the enhanced for loop and the existing comment that the position serves as the id. This depends on each iteration adding exactly one entity; I'll confirm the add sits unconditionally at the end of the loop body.

The category mapping keeps its shape: it iterates, passes name, id and imageUrl in constructor order, and keeps id as a String. Only the names around it change. The null checks inside the loops stay where they are. The categoryModelMapper and recipeModelMapper guards that throw null also stay.

Other things have to match. The SearchRepository interface probably needs its signatures declared with Observable. RecipeService's getAllRecipes and getAllCategories must return Observable so that map resolves. The sibling RecipeRepositoryImpl and CategoryRepositoryImpl in app.recipe2 are switching to the same types, and the cache repository imports are also shifting, so the whole set has to compile together. I'll check the remaining callers of the old names across the project.

A test should stub the service with a list containing two equal RecipeModel instances and assert that the emitted entities have ids 0 and 1 in order. It should also check that names, ingredients and directions come out capitalised, that a null summary stays null, and that both flags are false. For categories, it should assert that name, id and imageUrl land in the right fields, and that env reaches the service unchanged in both methods.